On Android 11 and later, importing photos or videos into the private vault deletes the originals, and that needs all-files access. Today the Import button in the photo and video vault lists opens the media picker even when the app lacks that access. The import then cannot finish cleanly, and the user gets no hint about why. Import should behave like the home screen's move-to-vault action. Without the access, it should show the storage dialog instead of the picker, and that dialog's OK should lead to the system's all-files access page. When the user comes back with the access granted, the vault should load.

Right now pickMedia in PrivatePhotoListFragment and PrivacyVideoListPrivateFragment2 goes straight into PictureSelector. Nothing checks whether the app can delete files it does not own. The home screen's move-to-vault path already guards this: when it lacks all-files access it shows the storage dialog, nothing moves, and the ticked rows stay ticked. The vault's own Import button has no such guard. On Android 11+ it can let the user pick files whose originals the app then cannot remove.

Both vault fragments extend BasePermissionFragment. That class already has showPermissionDialog and a launchAllFilePerm launcher, so a shared check belongs there. I will add a checkAllFilesAccess method. It returns true when MediaPermissionUtil.hasAllFilesAccessPermission() holds. Otherwise it shows the dialog, whose OK launches launchAllFilePerm, and returns false. Each pickMedia then returns early, before PictureSelector, when the check fails. Going through launchAllFilePerm, rather than the plain startActivity that openPermissionSettings in FunctionBaseVmFragment uses, matters because we need the result callback. When the user returns from the access page, the fragment should re-scan and load the vault. That should work even though the settings screen typically comes back with RESULT_CANCELED.

The intent itself is built in openPermissionSettings, which picks ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION on R and later and ACTION_APPLICATION_DETAILS_SETTINGS before that, each with a package: URI. I don't want to copy that branch. I will pull it into a public permissionSettingsIntent() that returns the intent. openPermissionSettings becomes a one-line startActivity around it, and checkAllFilesAccess reuses it. Below Android 11, hasAllFilesAccessPermission probably reports true, so the picker opens as before. That needs a look in MediaPermissionUtil.

For tests, VaultTest gains two helpers. allFilesAccess sets OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager, with MODE_DEFAULT as after install and MODE_ALLOWED as the access page would set it. storageDialog idles the main looper briefly and asserts that the latest dialog is a showing AlertDialog containing storage_permission_tip. The existing videosTickedOnHomeMoveToTheVault test had inlined both steps, so it switches to the helpers.

photosHiddenListedRestoredAndDeleted then pins down the new flow. It starts with access at MODE_DEFAULT and waits for the loading view to hide. Tapping Import must show the dialog, and the only started activities may be the home screen's own ACTION_REQUEST_PERMISSIONS requests, with no picker. Tapping the positive button must start, for result, an intent with the all-files access action. The test then puts a file into the private_photo folder, flips access to MODE_ALLOWED and delivers RESULT_CANCELED. The list must then hold one item, which proves the return re-scans instead of caring about the result code. It deletes that file so the later import step lists only the two imported photos.

One more piece is needed outside the vault tests. AppStartTest.checkActivities makes Robolectric reject undeclared activities, so the settings screen must be registered there. Its filter needs a "package" data scheme, because the intent carries a package: URI and a filter without a scheme would not match. I'll extend the system-screen table with an optional fourth column for the scheme and update its doc comment to mention the all-files access page.